StatsViewModel imports Choice under the alias Place and reads a target's places from LocationHolder. Today the holder exposes its choices only as raw, untyped lists (items and entries), so that code has nothing typed to read. A typed list of the holder's choices is wanted, under the places name the view model uses.

LocationHolder keeps the choices it is given in two raw List fields, items and entries, and does this in both the plain constructor and the decoding constructor. StatsViewModel now maps a target's places to TargetEntry values, taking each place's short name (or its name when there is none) and its icon. It works with Choice elements under its Place alias, so a raw List would force a cast at every call site. I'll add a final List<Choice> places field next to the others and set it in both constructors. The value comes from an unchecked cast of the same choices list, so all three fields share one list instance.

I prefer a field over a getter because it matches how items and entries are already exposed. Both constructors need the assignment, or the decoding constructor does not compile, since places is final. The cast is unchecked, so a list holding anything other than Choice would only fail later, when an element is read. Whatever builds the holder probably passes Choice objects, but that still needs a look. A test should build a holder through each constructor and check that places is the same list as items and entries.